The provider classes don't share one contract or one null-check helper. RendererProvider implements a local Supplier and calls NullChecks, while its siblings use yet other interfaces and helpers. Make this provider fit the standard provider type used elsewhere, so it wires in with the rest of the graph and rejects a null renderer in the same way.

Right now RendererProvider implements Supplier. Its get() asks the AppComponentImpl for the video native ad renderer, passes it through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. The sibling providers each implement a different ad-hoc interface (p85, ProviderSupplier, DependencyProvider, InstanceProvider) and call different check helpers (cr4.a, CommonUtils, Checks). Because of that, the graph code can't treat them uniformly. The component and activity code are moving to javax.inject.Provider and Preconditions2, so this class has to follow.

The fix is to implement javax.inject.Provider, whose get() returns Object, which matches the existing signature. The null check also moves to Preconditions2.checkNotNull with the message unchanged, so callers see the same failure text. I'm not adding a new local wrapper interface, since that is exactly the fragmentation I'm removing.

Anything that still stores this provider as a Supplier needs a look, along with whether NullChecks has other users. A test should pin down that get() returns the renderer. It should also check that a null renderer throws with that exact message.